In the DJ classify screen, loading an album's details leaves the wait dialog on screen after the request returns, including when it fails. An empty song list is also handled as if it had songs. The dialog should always close, and an empty album should stop quietly.

The AlbumDetails callback passed to albumUtil.setAlbumdetails checks isSuccess and jsonList, copies jsonList.getList() into songlist, reads "count" from getRetMap(), and then works with an index over the songs. The callback never dismisses the wait dialog, so a failed or null result leaves the spinner up. With an empty list, the later code probably indexes into songlist or tries to play nothing.

I plan to dismiss the dialog first thing in the callback, guarded by DialogUtils.isShowWaitDialog(), so every outcome clears it. Putting the dismissal only in the success branch would miss the failure path. After the list is filled, I return early when it is empty, before "count" is read or the index is used. I still need to check whether the caller shows the dialog before starting the request. A test should cover three cases: on failure the dialog goes away, on an empty list it goes away and nothing else happens, and on a non-empty list it goes away and playback runs as before.